The enrollment steps stream in StepsFetchMapper builds its loaded mapping through an unclearly named Flowable method, `v`. Readers cannot tell what the call does. The wanted result is the same mapping over database changes, written so it is plain that it maps each change through the enrollments loader.

Today the stream observes the database URIs and starts with Unit.INSTANCE so that one load happens at once. It moves onto the secondary scheduler and then calls `changes.v(new MapFunction(7, loader))`. The result is typed as FlowableMap, so the one-letter call is probably RxJava's map. That is not clear from the name, though, and it makes the code hard to follow. I want the construction to say directly what it produces. The simplest way, and one that fits the neighbouring line that already builds a FlowableDistinctUntilChanged by hand, is to build a FlowableMap directly from `changes` and the same MapFunction. Calling a named `map` would also read well, but the declared type is the concrete FlowableMap, and building it directly keeps that type without a cast.

Behaviour should not change. Every emission, including the first Unit, still goes through EnrollmentsByIdsLoader and then through distinct-until-changed with identity and equality. The booking edit fragment has the same kind of one-letter `w` call, which becomes `map`. Other such call sites probably need a look too. A test should check that subscribing emits the loaded enrollments once at start. It should also check that an identical reload after a URI change is suppressed.